Address lookups on the map screen block the main thread. Searching an address shows the "wait" dialog and then stays frozen until the geocoder answers, so the dialog barely appears and the screen does not respond. Moving the map does the same for the camera-target lookup. The map should stay responsive during both lookups, with the wait dialog actually visible while a search runs. A tap on the coverage button while a lookup is still running must not use an outdated address. Leaving the screen mid-wait must not leave a progress window behind.

Both geocoder calls in this screen are synchronous. The search branch calls waitForGeocoding.show() and then geocoder.getFromLocationName on the same thread. Because the thread is blocked, the dialog has no chance to draw, and the finally block hides it again before it is ever seen. The camera callback calls geocoder.getFromLocation on whatever thread delivered the touch or camera event, which is the main thread. Every pan that moves the target far enough therefore stalls the UI for a network round trip. After that it records lastCameraTarget and falls through to userLocationMarker.showInfoWindow().

I will move each lookup onto a plain worker Thread and post the outcome back with runOnUiThread. The worker only calls the geocoder and captures either the list or the exception. The main-thread runnable keeps the existing logic: the null-to-empty-list guard, the "Indirizzo non trovato" and "Errore di comunicazione" alerts behind isFinishing(), and the finally that hides waitForGeocoding and closes the keyboard. Rethrowing the captured exception inside that runnable lets the current try/catch/finally shape stay as it is. I could have used an AsyncTask or a Handler-based executor, but a bare thread plus runOnUiThread is the smallest step that keeps the code readable next to what exists.

The camera path needs more care, because its result now arrives later and may be stale. I will set lastCameraTarget to the target before starting the thread, so the next camera event measures its distance from the point being looked up. When the answer returns, I drop it if the target no longer equals lastCameraTarget or if isPanningMap is set. In that case a newer lookup or an ongoing drag owns the info window. Otherwise I update lastGeocodedAddress and call showInfoWindow() from the callback. The synchronous path must return right after starting the thread, so the trailing lastCameraTarget assignment and showInfoWindow() only run on the paths that start no lookup. I will adjust the comments to say so. A failure that now happens on the worker no longer reaches the outer catch. So the callback shows the communication-error alert itself, which is probably what that outer catch does today; I still need to check it.

The coverage button reads lastGeocodedAddress. While a camera lookup is in flight, that value belongs to the previous position. I will keep a pendingGeocodings counter, incremented when a camera lookup starts and decremented first thing in its callback, before the staleness check, so discarded results are counted too. When it is above zero, lastSelectedAddress becomes null. The tap then only triggers cameraPositionCallback(), the same path as "no address yet", and the user taps again once the address is in. A counter rather than a boolean is needed because overlapping lookups can be outstanding.

Since callbacks can now arrive after the user has left, onDestroy should dismiss whichever of waitForUserLocation, waitForGeocoding and waitForCoverage is still showing, null-checking each, since a fixed-point user's map has no such dialogs. The address book screen gets the same treatment for waitForUpdate alongside its own sync fixes.

Tests should drive the main looper explicitly. They should pin that waitForGeocoding is showing while a search is pending and hidden once the result is handled. They should check that a coverage tap during a pending camera lookup does not start a coverage check with the old address. A result for a superseded target must leave lastGeocodedAddress alone. Finishing the activity during a wait must leave no progress dialog showing.